Every photo placed into a collage slot on the photobooth screens starts a new image loader. Each one keeps a background thread alive for the rest of the process, so filling the slots steadily piles up threads. Separately, if a photo fails to load after the user has already left the screen, the app crashes. Loading photos into the slots should not leave any extra threads behind. A late load failure should still fall back to reading the photo as a local file, and it must not crash once the screen is gone.

Right now `loadImg` and `loadResizedImg` each build a fresh instance with `new Picasso.Builder(context).listener(...).build()` on every call. The listener is only there to catch a failure. It logs the error and retries once through the shared `Picasso.get()` instance, loading `new File(path)` with the `BitmapTransform(width, height)` but without the `resize(sSize, sSize)`. Nothing ever shuts these built instances down. Every Picasso instance starts its own dispatcher thread, which runs until the instance is shut down, so each photo placed into a slot leaves one more thread running for good.

The crash comes from the retry itself. Inside `onImageLoadFailed` it calls the fragment's `getResources()` to build the placeholder and error drawables. A network or decode failure can arrive well after the user has tapped back and the fragment has been detached. At that point `getResources()` on the fragment throws, and it does so on the main thread.

The code already points to the fix. The retry uses `Picasso.get()`, so the shared instance is clearly acceptable for loading. The only reason a custom instance exists is to attach a failure hook. Picasso's per-request `Callback`, passed via `into(imageView, callback)`, gives the same hook without building a new instance. I'll use `Picasso.get()` for the primary load and a `Callback.EmptyCallback` that overrides only `onError`. I could instead cache one built instance per fragment and shut it down in `onDestroy`, but that adds lifecycle bookkeeping for no real gain. A global listener would also fire for every failing request on that instance, while a callback fires only for the request it belongs to, which matches what the code means here. The `Uri` import goes away. `Callback` comes in.

For the resources inside `onError`, I'll read them through `context.getResources()` rather than the fragment's. That only helps if `context` outlives the fragment. I believe it holds the application context, but I need to confirm where it's assigned before relying on that, and the comments should state the assumption. The primary loads can keep using the fragment's `getResources()`, because their drawables are built synchronously while the fragment is attached. The retry call deliberately gets no callback, so a failing file load still stops after a single retry and never loops. In `loadResizedImg` the tag is set as soon as the load is queued, and that does not change: a slot stays counted as occupied even when the load fails. One thing to watch is that Picasso holds the callback until the request completes, so the anonymous class keeps `imageView` and the enclosing fragment reachable until then. That is short-lived and acceptable.

The same pattern probably exists in the sibling photobooth fragments. `PhotoboothFragment1.loadImg` builds an instance the same way, and I'll apply the identical change there. I'll also check whether the other collage-layout fragments carry the same code.

Tests should pin down both symptoms. For the thread leak, open the picker for layout 0 and layout 2, wait for the first image, and count live threads named "Picasso-Dispatcher". Then fill the remaining slots, move on to the editor, wait for the last slot to render, and assert that the count hasn't changed. For the crash, truncate a photo file so its load fails, select it, press back, destroy the screen, and idle the looper long enough for the failure callback to run. The test passes if nothing throws.